Tab and item taps across the app are each wired through their own small inline handler, so click handling is scattered and inconsistent. The training tabs should route taps through the one shared click listener the other screens are moving to. Selection and position reporting must stay the same.

Today the training tab's ViewHolder sets an inline lambda on its item view that calls the static onTabClick with the holder and the tapped view. The sibling adapters for search, profile, favourites, forum and discussion tabs are switching to the shared ViewClickListener from the barexamlibrary, built with a target and an integer kind. I'm doing the same here rather than keeping a per-class lambda or adding a new interface, so every tap goes through one dispatcher.

I pass the holder itself as the target, as the lambda captured it, and use kind 14. That number has to match the branch in ViewClickListener that calls Adapter_Train_tab.ViewHolder.onTabClick. Search uses 13 and favourites uses 15, so a wrong number would quietly run another adapter's handler. I probably need to check the dispatcher for that. onTabClick must stay public and static. I also need the import. A test should tap a training tab and check that it becomes selected and that its position is passed on.